The view-binding classes, DiscussionCreateBinding among them, look up their child views through a helper in the app.util4 utilities. This ties every feature module's binding code to that utility package. Each binding's bind() should look up views through the standard AndroidX view-binding library instead. The null checks and the missing-ID error path must stay as they are, so existing screens keep binding exactly as before.

Right now bind() in DiscussionCreateBinding calls AppUtils.findViewByIdRecursive(id, view) for appBar, btn_create, fl_content, toolbar and view_shadow. Each result is checked for null, and a null breaks out of the missingId block. The only reason the class imports app.util4.AppUtils is that one lookup helper. The androidx.viewbinding artifact the class already depends on provides ViewBindings.findChildViewById(view, id). It is a generic lookup that returns the inferred type, so the typed assignments need no casts, just as with the current helper. I'll switch each call and note that the argument order flips to (view, id). Then I'll drop the AppUtils import and import androidx.viewbinding.ViewBindings. The same swap is happening in ReviewListBinding, PointHistoryBinding, GarveroDateSequenceBinding and other binding classes, so the pattern stays uniform.

The behaviour question is whether findChildViewById searches the whole subtree the way findViewByIdRecursive does. I should confirm what the old helper did with nested children and with the root view itself. If it matched the root by ID and the library does not, a layout relying on that would start throwing. A test should inflate the discussion-create layout and bind it, then assert that all five fields are non-null. A second test should bind a layout that lacks one ID, such as btn_create, and check that the resulting exception still names that ID.